The set-password screen, covering both the login password and the money password, reports validation errors and server replies through a toast helper imported from the utility library under the unclear name `o`, called as `o.a(...)`. Nobody can tell what those calls do without digging into the library, and the same pattern is spread across many other screens and dialogs. I want every toast here to go through the library's readable, documented toast API. The messages and short display time should stay exactly as they are, so that this screen matches the rest of the app as it is cleaned up.

Right now `SetPasswordActivity` imports `com.blankj.utilcode.util.o` and calls `o.a(...)` in six places. Four are local checks: an empty verification code, an empty password, and a missing phone number, which is checked in both the login-password and money-password branches. The other two echo `requestObj.msg` from the `requestUpdatePassword` and `requestUpdateMoneyPassword` callbacks, whether or not a code of 1 has finished the activity. The name says nothing, so a reader cannot tell whether it is a toast, a log call, or something else.

The library exposes the same behaviour as `ToastUtils`. Across the other screens being converted, `a` is treated as `showShort` and `b` as `showLong`. This file only ever calls `a`, so every call becomes `ToastUtils.showShort` and the short duration is kept. I am replacing the import and the call sites directly rather than adding a local wrapper or alias, because the library already provides a clear name and a wrapper would just add another layer to read through. The Chinese message strings stay exactly as they are. Control flow stays untouched too: the early returns, the order of the checks before `showLoading`, and the `setResult(1024+7824, intent)` path.

The other activities, fragments, dialogs and views that still import `o`, along with the related `g` log calls, need the same treatment. I should search the project for any remaining references. A test, or at least a manual check, should confirm that each empty-field case still shows the same short toast and returns, and that the server message still appears after both password requests, whether or not the activity finishes.